The plan-days screen has leftover clutter that makes it harder to read. There is an unused hex-written zero constant sitting beside another zero constant, an extras bundle with an odd numbered name, and a background-task result parameter with a vague name. The cleanup should make the code clearer while leaving the screen's behaviour exactly as it is.

PlanDaysActivity declares two public zero constants, ZERO written as 0x00000000 and ZERO_2 written as 0. I want to drop ZERO and keep ZERO_2. Because ZERO is public, other classes could still reference it, so I need to search the project for uses before deleting it. Other files are changing alongside this one, and any reference probably moves to ZERO_2 or a literal. The value is 0 either way, so nothing that relies on it changes meaning. In onCreate, the bundle is named extras2 even though no other extras variable exists, so I rename it to extras. In the async task, onPostExecute takes a Boolean called bool, and I rename it to result.

Behaviour stays the same. With extras present, plan_number (default 1) is still written to preferences and the heading is left alone. Without extras, the heading is still set only for plans 1 and 2. The dialog dismissal in onPostExecute is untouched. No new test is strictly needed. A build check plus the existing behaviour around extras and the missing-extras heading cases should confirm nothing shifted.